Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29, 31 and 33. A reader has to know by heart which release each number stands for. Lint and IDE tooling also read these checks less well than they read the platform's named version codes. The request is to express every such gate as the matching named platform version code. The outcome must be behavior-identical: the same permissions are requested, checked and removed on the same API levels as today. The permission activities are the main place where this occurs.

This permissions activity builds several lists of runtime permissions and gates parts of them on SDK_INT. At 31 and above, the Bluetooth connect, scan and advertise permissions are added. At 33 and above, POST_NOTIFICATIONS is added and WRITE_EXTERNAL_STORAGE is dropped. In the camera list, 33 and above also swaps storage for READ_MEDIA_IMAGES. backgroundLocationPermission only acts at 29 and above. The check that counts background location as required adds it at 29 and above when notifications are disabled, then removes it again at 33 and above. In the grant callback, background location is requested only when the location request code matches and SDK_INT is below 33.

All of these gates are literal integers, and that is the whole problem. Each number carries meaning that a reader can only decode from memory. The comments near the gates already speak in terms of "API 31" and "API 33", so the code and the prose say the same thing in two different registers. The named codes map exactly: 29 is Q, 31 is S, 33 is TIRAMISU. Replacing each literal with its constant is a pure rename at compile time, because these are static final ints. The generated comparisons are identical.

I could add a helper like isAtLeastS() or a shared permission-list builder, and the repeated Bluetooth and notification blocks certainly invite that. But that would change the structure of several methods at once and mix a refactor with a readability pass. The request is only to name the versions. So I keep every condition's shape and operator exactly as it is and swap only the right-hand operand.

The risk lies in the operators, not the names. The `< 33` in onPermissionsGranted must become `< TIRAMISU`, not `<=`. Otherwise background location would start being requested on 33, which the rest of the file deliberately strips. Every `>=` stays `>=`. Other files in the same effort carry non-obvious bounds I must copy faithfully. The foreground notification helper uses `> 33`, which becomes `> TIRAMISU` and still means 34 and up. DialConfig uses `<= 29`, which becomes `<= Q`. The remaining literals become N for 24, P for 28, and GINGERBREAD for 9 in MobileInfoUtils. The sibling BasePermissionsActivity has the same S and TIRAMISU gates and gets the same treatment, so both activities stay consistent. I should also still look for stray SDK_INT literals elsewhere in the project that this pass might miss.

I also need to confirm that compileSdk is at least 33, since TIRAMISU must resolve at compile time. The code already references POST_NOTIFICATIONS and READ_MEDIA_IMAGES, which exist only from that level, so this is probably satisfied already. minSdk does not matter, because the constants are inlined.

For testing, the useful pin is behavioral equivalence at the boundaries. The permission arrays these methods produce should be asserted at SDK 28, 29, 30, 31, 32, 33 and 34, for example with Robolectric's config per SDK. The Bluetooth entries should appear from 31 on. POST_NOTIFICATIONS should appear and WRITE_EXTERNAL_STORAGE should disappear from 33 on. Background location should be reported as required only on 29 through 32 with notifications off. The background-location prompt should fire after the location grant only below 33. The same tests should pass unchanged before and after the rename.